The my-page binding does not fit the current generated binding setup. It extends an older base class. The row bindings it drives have renamed their enabled-state setter, so the calls to the old setter name no longer line up. The binding also cannot accept its variables by id, which means the generic variable-setting path leaves the user name and the my-page view model unset. It should extend the current header binding base, use the rows' current enabled setter, and accept the user name and view model when they are set by variable id. Other bindings in the app are getting the same treatment.

Right now MyPageBinding5 extends MyPageBindingBase. In executeBindings, under the full-invalidate flag 0x4, it configures six included rows: search, notifications, help, review, feedback and debug. For each row it sets a title from string resources and sets the enabled state with setIsEnabled, and for every row except debug it also sets an icon through setRowCount. Search, notifications, feedback and debug are disabled, and help and review are enabled. The debug row's root is also set to GONE. The button listeners are built once in the constructor and only attached in that same block.

The trouble is that the surrounding binding types have moved. The base class this binding should inherit from is MyPageHeaderBinding, and the row bindings now expose setEnabled rather than setIsEnabled. The binding also has no setVariable override, so anything that binds by BR id gets false back and the user name and view model never arrive. The sibling bindings are being brought in line the same way: the birthday, article-delete-dialog and article-item bindings each get a setVariable that dispatches on jp.dorsara.app2.BR ids. I'll follow that pattern here rather than invent a different dispatch, so all the bindings behave alike.

The change has three parts. First, switch the superclass. Second, rename the six enabled calls while keeping each row's true or false value exactly as it is now. Third, add setVariable. That method checks BR.userName and casts the value to String for setUserName, then checks BR.myPageViewModel and casts to MyPageViewModel for setMyPageViewModel. It returns false for any other id. I'm assuming setUserName and setMyPageViewModel exist on the new base or in this class, and I still need to confirm that, along with the BR ids under jp.dorsara.app2. A null value just passes through to the setter. A value of the wrong type would throw ClassCastException, which is the usual contract for this method. Nothing about the ordering in the constructor changes: invalidateAll still runs last, after the listeners are built.

A test should bind by variable id and check that the known ids return true and reach the setters, and that an unknown id returns false. It should also run a full bind and confirm the enabled state of each row: help and review on, and the other four off.